The tab-related APIs use unclear names. CommunityFragment's `onTabShow()` reads as tab-specific, and `MainTabView.updateGroundTab(boolean)` does not say what it updates. Both should get names that state their effect, so callers in both MainActivity variants read clearly. Behaviour must not change.

In this MainActivity, when the current fragment switches to a CommunityFragment, the activity calls `onTabShow()` on it. `refreshTabBarVip()` checks whether `AppPreferences.getVideoFeedOpenState()` equals 2 and passes that boolean to `tabView.updateGroundTab`. The names are vague. The CommunityFragment hook is really "the fragment is being shown", and the tab-view method sets the ground tab's visibility from a flag. I am renaming them to `onShow()` and `setGroundTabVisible(status)`. The status computation and the null check on `tabView` stay as they are. `ChannelFragment.onTabShow(1)` keeps its name, because it takes an argument and is a separate API.

The other MainActivity (the `NetWorkManage` variant) also calls the CommunityFragment hook, so it needs the same rename or it will stop compiling. The CommunityFragment and MainTabView declarations change alongside this. In MainTabView I am also extracting a `getTabItem` lookup behind `getRedPoint`, with the same mapping: 2 is ground, 3 is v_club, and anything else is user centre. Any remaining callers of the old names still need a search. A test should check that setting the VIP state to 2 makes the ground tab visible and that showing the community fragment still fires its hook.